The "log in with smartphone" panel on the older sign-in screen shows only a back button. It never shows the code that the user must confirm in the mobile app, so the flow can't be finished. Once sign-in starts, the panel should show the server's auth code, and the back button should return to the list of sign-in types.

Right now the smartphone panel's binding holds only the back Button. It has no layout variable, so nothing ties the panel to the sign-in view model and no code reaches the screen. I'm adding a TextView field for the code, taking it as a new constructor parameter. I'm also adding a protected SignViewModel field with an abstract setViewmodel and a getViewmodel, the same way the Google panel's binding is being extended. The generated Impl then observes the view model's start response and sets the auth code as text. It also wires back to showSignInTypes.

The edge cases are a null view model and a start response that hasn't arrived yet. In both cases the code text should be null, not stale. The Impl's view count and local field count have to grow to match the new constructor. A test should open the panel, let the stubbed start response arrive, and check that the code appears. It should also press back and check that the sign-in choice returns.